Several local names in AddActionFragment are misspelled or say the wrong thing. The expand animation's measured height is spelled "targtet". The answers read from a saved report go into a list named after recipients. The report URI is held in a variable named for a template URI. The camera timestamp is called "storageDir", and the image counter is "cReposrImageNumber". There are others like these, and they make the file hard to read and review. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour.

Several of the names in this fragment say the wrong thing or are just misspelled. In the expand helper, the measured target height is called targtetHeight. It is used to step the height during the animation and to set the duration at about 1 ms per dp. In LoadReportDataByName the file-name parameter is pReportName2. The "answers" JSON entries are collected into pReportRecipientsArray, so a reader would think they hold recipients. In the report-selection path, pTemplateURI actually holds SelectedReportHeaderData.pReportURI, and that value decides whether pDeleteReportButton is hidden. Each of these names points the reader at the wrong thing.

There are more of the same. In the section expand/collapse handler, the index of the next section, or viewstoexpand.size() for the last section, is called accendentseciton. addViewIntoReportDetailLayout takes a parameter spelled veiw. The ImageView that opens the action-type dialog is det_rem. The single-select dropdown icon is pCalenderImage, although it draws single_select_icon and has nothing to do with dates. The loop over pActionsSourceArray calls each ReportActionsData questions_data. In three camera paths, a yyyyMMdd_HHmmss timestamp is stored in storageDir. The image-number counter is cReposrImageNumber.

I will do this as pure local renames. Each name lives in one method, or as a final local captured by an anonymous class or lambda in that method, so a rename cannot reach other code. I won't touch field names such as pReportURI or the resource IDs like image_capture_button. Changing those would spread into layouts and other classes. Keeping the work to locals and parameters keeps the review small and means behaviour cannot change. LoadReportDataByName's parameter rename doesn't affect callers, because Java passes arguments by position.

The new names are targetHeight, strReportFileName, pReportAnswersArray, strReportURI, action_data, nextSectionIndex, view, select_type_image, pDropdownImage, timeStamp and nImageNumber. They follow the prefixes the file already uses: str for strings, p for objects, n for ints. In a few places the inconsistent style is already there, as with action_data and select_type_image, and I keep it so each rename stays minimal.

A few spots need care. select_type_image gets two click listeners, an anonymous class first and then a lambda that replaces it. Both have to be renamed so nothing refers to a name that no longer exists. pDropdownImage appears in its declaration, its layout params, its background, the text block's performClick, its own listener and container.addView, so every one must change. nImageNumber is used in the loop bound of 1000, in the file name and in the increment. The two section handlers each declare their own nextSectionIndex in a separate branch, so the names do not clash. I should also check that no new name shadows a field. strReportURI is also declared inside LoadReportDataByName, but that is a different method. Still, I should confirm the selection method has no strReportURI already in scope.

A compiler pass is the main check, since any reference I miss fails to build. After that, a few behaviour checks are worth keeping. The expand duration and final WRAP_CONTENT height stay the same. A saved report with an _uri still hides the delete button. Collapsing a middle section and the last section still toggles the same views. Camera images are still named Camera_<timestamp>.png. New report images still take the first free name of the form <report>_<index>_<n>.jpg.